When a user edits a location on the map screen and returns, the search screen hands back the old, unedited leg instead of the one from the trip that came back. Also, after a search error, the "choose on map" and "add address" options stay hidden. Both should reflect the current state.

In the activity result handler, when the map screen returns RESULT_OK, I read the Trip from the "Trip" extra but then pass the activity's own `leg` field to `finishWithLegAndTrip`. That field is the leg as it was before the user went to the map, so any edit made there is lost. The trip coming back already holds the edited leg, so I take it with `trip.getLegs().get(legIndex)`. This keeps the leg and the trip consistent without copying fields back onto `leg` by hand. It assumes `legIndex` is still a valid position in the returned trip's legs, which I should confirm.

Separately, `onError` only sets `loading` to false. The choose-on-map and add-address visibility is probably tied to the loading state, so after a failure those options are left in a stale state. Calling `updateChooseOnMapVisibility()` and `updateAddAddressVisibility()` there fixes that. I need a test that the returned leg equals the edited one and that both options show again after an error.